Each Robolectric test that touches Rx code sets up its own trampoline scheduler hooks and resets them by hand. The copies have drifted: the payment test swaps the new-thread and main-thread schedulers, while the share test swaps io and main-thread. Tests need one shared, consistent way to make Rx work run at once on the test thread and be undone afterwards. The home's update-flow test will need it too.

Right now PayTest keeps a private TRAMPOLINE function. In setUp it sends the new-thread and main-thread schedulers to Schedulers.trampoline(), and in tearDown it calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). ShareTest has the same block, except that it hooks io instead of new-thread. So any code path that observes on io in the pay flow, or on a new thread in the share flow, would still leave the test thread. HomeActivity is about to fire network requests for its popups, which makes UpdateFlowTest a third copy in waiting. I'll move all of this into a JUnit ExternalResource rule, ImmediateSchedulers. Its before() hooks io, new-thread and main-thread to trampoline, and its after() resets both plugin sets. Each test then declares it as a @Rule field.

I choose a rule over a shared base class. The rule composes with the RobolectricTestRunner, and its after() runs even when the test body fails. In PayTest, tearDown stays only to restore PayTask's result status. Its scheduler imports go away, and the activity setup in setUp stays as it is. ShareTest loses its tearDown entirely. Since pay now also gets io replaced, I should re-run its tests to make sure nothing depended on io being truly asynchronous.